Screen transitions across the app call `WindowIntentForWard` and `WindowIntentBack` with bare `1, 2` for the enter and exit animations. Nobody reading those calls can tell which animation they mean, and they are easy to get wrong. The calls should name the push-left-in and push-left-out animations they intend.

In this adapter, the logistics-detail and order-payment click handlers forward to their activities through `xinerWindowManager.WindowIntentForWard`. They pass the literal integers 1 and 2 as the enter and exit animation selectors. The same literal pair appears at many other call sites that go through `XinerWindowManager`, including `WindowIntentBack`. The meaning of 1 and 2 lives only inside the window manager. That makes every call site opaque, and a typo in one of them would silently pick a different animation.

I'll replace the literals with named static constants on `XinerWindowManager`, `ANIMATION_PUSH_LEFT_IN` and `ANIMATION_PUSH_LEFT_OUT`. I'll keep the int parameter rather than switch to an enum, so the method signatures and every other caller still compile. Those constants must equal the values the manager already switches on, which I still need to confirm. Otherwise transitions change. A quick check that each constant maps to the same animation resources as the old literal pins this down, and I'll update the remaining call sites the same way.